Some names in the playlist track adapter are unclear. The highlight method takes its colour as a bare `i`, and a width is held in a temporary for no reason. This makes the adapter harder to read and to keep in step with its doc comment. Rename and tidy the code so it says what it means, with no change in behaviour.

In the adapter, `startHighlight(int i)` sets `highlighting` to true, stores `i` in `highlightColor`, and calls `notifyDataSetChanged` so every item rebinds. The doc comment has to explain that "i is a color int", which shows the name is not doing its job. I am renaming the parameter to `color` and rewording the comment to match. In holder creation, `itemViewWidth` is only a stepping stone from `AlbumArtCache.getScaledSize(context, columnCount)` to the layout params width, so I assign it directly.

The same cleanup is happening in the record list activity, where methods are renamed to describe what they do. The odd coupling stays as it is: `columnCount` is still recomputed on each holder creation from `getItemCount`, which itself depends on it. Nothing else calls the parameter by name, so callers need no change. A test only needs to pin down that `startHighlight` still stores the given colour, sets `highlighting`, and triggers a rebind, and that item width still equals the scaled size.